Two operations in the SCM sales order sync item service hide database failures. One is the query of sync details by order numbers; the other is the update of the split-order status. Callers get back empty data or no sign of failure and carry on as if nothing went wrong. Both failures should be logged and reported to the caller as errors.

Today the lookup by bvbelns wraps scmOrderSyncItemDAO.selectByBvbelns in a try/catch that only calls e.printStackTrace(). When the query fails, pos keeps whatever it held before, and CollectionUtils.isNotEmpty then skips the loop. The method returns as if no rows matched, and nothing reaches the project log. The status update around updateStatusBybvbelns is no better: it logs through log.error and then swallows the exception. Its own Javadoc says the caller gets no signal that the update did not happen.

I keep the existing try/catch and, inside each catch, log and then throw. The project already has TkThrExceptionUtils. I use its query-error helper for the select and its update-error helper for the update. That keeps the error types consistent with the other service methods, and I don't need to change any signatures to rethrow checked exceptions. For the query, I log with log.error plus the message, in place of the stack trace print. I also update the Javadoc on the update method so it describes the new behaviour. Callers that relied on the silent path should probably be checked. Tests should mock each DAO method to throw and assert that the matching exception propagates. They should also assert that a successful query with no results still returns normally.